When the play button view is created without XML attributes (for example, from code), its icon is forced to a zero-by-zero size and disappears. Without attributes, the icon should keep the size given by its inflated layout. Then the button can be built programmatically and still show its icon.

In init, initAttrs runs before inflating. When attrs is null, size stays 0. When attrs are present but sl_image_size is not set, size is 50 px. initViewState then always replaces the icon's layout params with a new FrameLayout.LayoutParams(size, size, Gravity.CENTER), so in the no-attrs case the icon becomes 0 by 0 and is invisible. The call to ResourceUtils2.getDimensionPx discards its result, so size is passed through unchanged. I'll leave that call as it is.

The narrowest fix is to override the layout params only when size is greater than zero. In every other case the icon keeps whatever view_play_button declares. I considered defaulting size to 50 in the no-attrs path as well. That would silently change the icon size for code-built buttons, when the layout's own size is probably what's intended. The focus, background and image loading calls should still run regardless. I'll update the comment in init to describe the new behavior. A test should construct the view without attrs and check that the icon's layout params are not 0×0. It should also check that with attrs and no sl_image_size, the icon is still sized to 50.